The home screen's navigation drawer and profile header don't behave correctly. The history entry and the logout button are probably wired to the wrong actions. The profile header and its info, free and content rows do nothing or go to the wrong place. Edit profile does nothing, and neither does the subscribe button. The header's profile section is never filled with the signed-in user's details, and the account's subscription state and e-mail notice are never acted on. Every drawer and header control should open what its label says, and the header should show the current user, so signed-in users can manage their account.

Several drawer items are wired through listener classes that each take a kind number. historyItem uses MenuClickListener with kind 3. logoutButton uses MenuClickListener with kind 0, and it is set only when connected. From their labels these are probably the wrong targets. The later profileLayout override uses HomeClickListener with kind 0. Its own comment says it replaces the listener setupHomeScreen set, so it has to stay after that call. The profile header is inflated and added to navigationView, but none of its rows (infoLayout, freeLayout, contentLayout) get a listener. subscribeButton gets none either, while premiumButton next to it does.

The injection method copies preferencesEditor, configPrefs and tokenPrefs into fields. It never sets authManager, userStore, profile or authRepository. Any listener or observer that reaches through those fields probably finds null. So the first fix is to assign the three user-facing fields from userPrefs and authRepository from layoutConfig. I'm reusing the objects already injected here rather than creating new ones, so every consumer shares one preferences store and one repository.

For the user's data, userData already feeds StateObserver and UserObserver, which handle the drawer's name, e-mail and avatar. Nothing updates profileBinding or looks at the subscription and e-mail notice. FragmentStateObserver already does that work and saves the user on every non-null emission. I'll register it as a third observer on mainViewModel.userData. I'm not folding its work into StateObserver because that class is about drawerHeaderBinding visibility. Keeping it separate keeps each observer small. I still need to check that FragmentStateObserver's paths through playbackViewModel (the PayPal and Stripe branches) read fields that now exist. The Stripe branch is being moved to its own state holder and observer in PlaybackViewModel. Making it work also needs the stripeState field, and initStripe and loadStripeSession, in PlaybackViewModel, plus PlaySerieListener.

For the wiring, I'll point profileLayout, infoLayout and editProfileButton at the same navigation target, NavigationClickListener kind 3, so every "view my profile" control goes to one place. The logout button moves to NavClickListener kind 3, history to MenuClickListener2 kind 4, and freeLayout and subscribeButton to HomeMenuClickListener kind 0. contentLayout goes to AccountClickListener kind 0, the same target as loginButton. Each kind number must match a real case in its listener class, so I still need to check those switch statements. editProfileButton becomes visible inside StateObserver's signed-in branch, so its listener belongs there, next to the visibility change, and not in setup code that runs even for guests.

There are edge cases. The logout listener is still set only when connected, as the comment says, so offline users keep a logout button with no listener from this method, and that stays. The profileLayout override keeps its place after setupHomeScreen. All observers use getViewLifecycleOwner. profileBinding is inflated again on each view creation, so its listeners are set right after inflation and don't leak across view rebuilds. The new userData observer also fires on re-subscription with the cached user, which is fine because saving the user again is harmless.

A test should check that after injection authManager, userStore and profile are the userPrefs instance and authRepository is the layoutConfig instance. It should also confirm each drawer and header view has a listener of the expected class and kind. A userData emission should populate profileBinding.avatarImage and store the user. And the profileLayout listener should be the navigation one, not the earlier one from setupHomeScreen.